The client-side part of the copper test borrows the shared Minecraft singleton. It uses its world and player to check that a right-click on a copper block is cancelled and changes nothing. That couples the test to global client state, so it may leak into or depend on other tests. The check should run against its own isolated client world and client player. It should still assert the same outcome: the event is cancelled, the block state is unchanged, and the held stack stays at 3.

Right now the last block of the copper test calls Minecraft.func_71410_x() and works through mc.field_71441_e and mc.field_71439_g. It places st(s, 1) at c, puts a stack of 3 of s in the main hand, and posts a RightClickBlock event. Then it asserts that the event was cancelled, that the block is untouched and that the stack count is still 3. Every client-side test shares that global world and player, so anything one test leaves there can affect this one. This test can also disturb them for later tests. The singleton accessor also seems to be moving away from being the general entry point; another test now reaches for Minecraft.hostInstance() instead.

My plan is to build a fresh WorldClient and an EntityPlayerSP bound to it, then run the same steps against those local objects. That is more direct than switching this test to hostInstance(). This test does not care about the host client at all. It only needs a client-side world and player so that the interaction handler takes its client branch. I am assuming the no-argument WorldClient constructor and the EntityPlayerSP(WorldClient) constructor exist and give usable objects. If either still needs a Minecraft instance internally, that has to be checked before this will work.

The imports change to match: Minecraft goes, and WorldClient and EntityPlayerSP come in. The assertions stay the same. The event must report cancelled, func_180495_p(c) must still return st(s, 1), and the main-hand count must stay 3, which shows the client side does not consume the item. The server-side part of the test, with its slab drops, is unchanged.